In the update dialog's constructor, the width shared by the update, log and cancel buttons is held in a local variable named `m`. That single letter says nothing about what the value is. Someone reading the three layout strings that use it has to trace back to find out. Rename it so its purpose is clear at each use. Layout and behavior must stay exactly as they are.

The constructor measures the widest translated label among "bu.upt", "bu.log" and "bu.cancel" using the button font. It adds 50 pixels and stores the result in `m`. That value is then joined into three layout strings: the one that places the update button, the one that places the log button beside it, and the one that places the cancel button. The comment above the calculation already calls it the shared button width, but the bare `m` is what appears inside the string concatenations. There, it reads like an unexplained token. Renaming it to `buttonWidth` makes each layout string say what it contains.

This is a pure rename within the method. The calculation, the layout string formats, the listeners and the reused `listener` variable all stay untouched. I'm not extracting a helper or a constant, because the value depends on runtime translations and is only used locally. All three uses have to change together, or the code won't compile. No other file refers to this local. No new test is needed. At most, a check that the dialog still builds with the same button sizes would confirm nothing shifted.